The song-detail and vote-request handlers in LambdaHandler still go through the old com.calvilin.music.player.YtbPlayerController and its song property. The rest of the app now plays through the app.player YouTube music player. These call sites have to use that same player, so song lookups and request params match what is actually playing.

Today LambdaHandler imports com.calvilin.music.player.YtbPlayerController. In the song-detail branch it casts p1.ytbPlayer to that type before launching LoadSongDetail. In the PostRequest branch it reads p1.song!!.songId for "musicBSongId". Elsewhere the code already imports app.player.YtbMusicPlayer under the alias YtbPlayerController, and the player types are keyed by PlayerType.MUSIC_YTB. The current song is exposed as currentSong. Leaving this file on the old controller would split the app between two player objects.

I'll keep the alias YtbPlayerController on the new import so the casts stay readable and match the other files. For the song-detail cast I'll take the active player from the registry lookup com.bumptech.glide.d_2.q(PlayerType.MUSIC_YTB) rather than from p1.ytbPlayer. That way it is the same instance that playSongFromList registers. The cast still throws if that player is not the YouTube one, which the comment expects. The songId read becomes currentSong. The !! means it still fails when no song is loaded. A test should check that after a play click, d_2.q(MUSIC_YTB) returns YtbMusicPlayer.getInstance() with the chosen song as currentSong.